The code that tracks whether an app is in ftpkg (stream-load) mode is split across several classes that share one name but live in different packages. Each call site uses its own vocabulary: ftpkg mode, cached, verified, valid, stream-load app. The package manager, sync manager, load entry, service and game loaders and the offline web manager can disagree about the same appId. I want one shared per-appId marker with a single way to query it, set it and clear it, so every component sees the same state and the download and extraction decisions stay consistent.

In PackageManager2 the ftpkg decision drives most of the download flow. When a subpackage has a non-empty ftpkgUrl, the appId is put into ftpkg mode. That mode changes how needDownloadPackage is computed. In ftpkg mode a download happens when the independent package file is missing, or when a recorded SHA-256 exists and differs from pack.ftpkgSha256. A blank record does not count as a mismatch. In zip mode the MD5 path decides. After a download, ftpkg mode reports success only if the store file exists, and it resets the verifier. The game entry path resets the verifier and then sets the mode when a stored ftpkg entry is already present. The zip download callback also branches on the mode.

The trouble is that this file imports the verifier from one package, and the load entry, sync manager, service loader, offline web manager and game container each import a differently placed class. Each uses its own method names: setCached, setVerified/isVerified, verify, isValid, isStreamLoadApp. PackageManager2 can mark an appId as ftpkg while SyncManager asks a different object whether it is verified, or GameWebViewContainer asks whether it is a stream-load app. The answers are not guaranteed to agree. I want every caller to use the single verifier in the ftpkg package, with one query (isFlagSet), one setter (setFlag) and one clear (clearHandles).

I could keep each component's method names and make them delegate to a shared store. That would leave five spellings of one concept, and readers would still have to prove they mean the same thing. Renaming at the call sites is a mechanical change and makes the shared meaning obvious. In this file it means swapping the import, turning isFtpkgMode into isFlagSet, setFtpkgMode into setFlag, and reset into clearHandles. None of the surrounding conditions change: the SHA-256 comparison, the existence checks and the silent no-callback cases when the store file is missing all stay as they are.

Ordering needs care. In getGameEntryPackage and in FinAppletLoadEntry, clearHandles is called immediately before setFlag. If clearHandles also cleared the flag table, the sequence would still end with the flag set. But the post-download clearHandles in the subpackage path runs after the flag was set earlier in the same method. Later readers such as GameWebViewContainer and OfflineWebManager rely on isFlagSet still being true. So whether clearHandles touches the flags or only some cached handles still needs a look in the ftpkg verifier. The same goes for the independentPackageExist branch, which calls clearHandles before needDownloadPackage is evaluated.

In the load entry, the old verify calls become bare isFlagSet calls whose result is discarded. That line does nothing unless isFlagSet has a side effect, and I should check it rather than assume. ServiceLoadState and OfflineWebManager now gate asset copying and config writing on the same flag the package manager sets. Their behaviour therefore follows the ftpkg decision directly, which is the consistency I want. Any other remaining importers of the old classes need to be found and moved too.

Tests should pin down four things. First, an appId flagged by PackageManager2 for a subpackage with an ftpkgUrl is seen as flagged by SyncManager and GameWebViewContainer. Second, needDownloadPackage is false when the store file exists and the recorded SHA-256 is blank or equal to the package value, and true when the file is missing or the hashes differ. Third, the flag survives the clearHandles calls made after a successful download. Fourth, zip-mode apps never see the flag set.